The payment tests do not cover promo codes. A member who types a promo code into the corporate-identifier field on the confirm-order page and taps Apply should see the grand total drop. For the consulted $ 20.00 booking and the code WELCOME10, that means $ 10.00. The booking should also record which code was applied. This discount path touches what a member is charged, so it needs a regression test. The booking fixture should also describe its doctor the way other consult tests now do.

Today the payment test seeds a consulted booking, B6002, with a $ 20.00 consultation fee. It then checks that ConfirmOrderFragment shows that fee and the saved card, and that Pay Now requests the PayPal payment link. Nothing exercises the promo-code field or the Apply button, so a break there would go unnoticed. The booking fixture also embeds a full doctor object. The consult-from-start tests seed bookings with only a doctor_id, which probably means the fake backend now resolves the doctor from that id. I switch this fixture to doctor_id "D3001" to match, since keeping two shapes invites drift. I still need to check that D3001 exists as a doctor record in the shared test data.

I want the new test to go through the same UI a member uses, not through a direct service call. It waits for "$ 20.00" in lblGrandTotal before typing, so the code is not applied to a page that is still loading. It then puts WELCOME10 into txtCorporateIdentifier and clicks btnApply. After that it waits for the label to read "$ 10.00". The expected amount follows from how the fake backend defines WELCOME10, which I still need to confirm, whether as a flat $10 off or as half of the fee.

The test pins down two things. One is the displayed total after the discount. The other is that the booking in the backend has applied_promo_code set to "WELCOME10", read through the existing booking() helper. This shows the code was sent to the server and not just used to change the label locally. Covering an invalid code or removing the code would be worth adding later, but I leave them out of this test.